The ad click handler triggers an "unused local variable" warning in every branch that starts an APK download. Each branch stores the ad reporter singleton in a local that is never read, and the report itself is sent through a static call. This clutters the handler, which is already long and repetitive, and hides real warnings among the noise. Please tidy these branches so that no unused value is left. Clicking any ad type must behave exactly as before: the toast, then the download starting, then the click report, in that order.

The handler in AdClickListener is a long chain of branches, one per ad view type: MarketingBoxView-style boxes, VodTimelineAdView, VodHomeChannelAdView and VodHomeChannelAdView2, VodHomeMkView and VodHomeMkView2, VodNetflixAdView, VodSectionAdView, LiveCinemaAdView, the sb marketing view, VodNetflixNewTgView, VodReleaseTgView and VodTopicTgView. When the payload is a download URL, each branch does the same four things. It shows the update toast, assigns AdReporter.INSTANCE to a local named reporter, calls ApkDownloader.start with the payload cast to String, and then calls AdReporter.report with the view's reportData, null and 6.

The local reporter is never read. The report goes through the static form AdReporter.report(...), not through reporter.report(...), so the assignment has no use. My guess is that AdReporter is a singleton object whose report is also reachable statically, which would explain why both INSTANCE and a static report exist. The only effect of reading INSTANCE is to make sure the class is loaded before the download starts.

I am deleting the dead assignment in every branch and leaving the rest of each branch as it is. The other option the code suggests is to keep the local and route the call through it as reporter.report(...). That keeps a second way of reaching the same method and adds a line to every branch for nothing. Folding the repeated toast, start and report sequence into one helper would remove much more duplication. I am keeping that out of this change on purpose so the behaviour stays easy to compare. The toast resource also differs between branches. The first branch and the sb marketing branch use the app's R, while the others use com.solrenix.film.video.R, so a shared helper would need care. That is a separate piece of work.

The one subtle point is class initialization order. Before the change, AdReporter is touched before ApkDownloader.start runs. Afterwards, the first touch in these branches is the report call, which comes after the download. If AdReporter's static setup has side effects that the downloader relies on, the order would now differ. That seems unlikely, but I still need to check AdReporter's initializer. The existing comment in the first branch already notes that an exception from the download skips the report. That stays true. If start throws, AdReporter would now also not be initialized on that path, which I expect is harmless.

No other code needs to change. The comments above the toast and report calls still describe the behaviour accurately, so I am leaving them alone. The non-download branches reached through else are also untouched. After the edit I want to search the file for any remaining AdReporter.INSTANCE reads that are unused, so I don't miss a branch. I also want to confirm that the compiler and lint no longer flag unused locals in this handler.

A test should pin the observable sequence for each ad view type with a String payload: the toast shown with the expected resource, then ApkDownloader.start called with that exact string, then AdReporter.report called with that view's reportData, null and 6. Where the downloader can be made to throw, the test should also confirm that the report is skipped, so the behaviour described in the first branch's comment stays fixed.